Many toast calls across the app pass a bare 1 as the duration argument. A reader has to know that 1 means a long toast, and some comments exist only to explain it. The duration should be stated as Android's named constant so the intent is obvious, with no change in behaviour.

In BackgroundTask, the download-failure branch dismisses the progress dialog if it is showing. It then shows "Unable to download file, please download manually" with the literal 1 as the duration and tries to open the URL in a browser. If starting that activity throws, it prints the stack trace and shows the same message again, also with 1. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing the user sees and makes the duration readable. I could wrap this in a small helper that shows a long toast, but the calls vary in context and message type (string, resource id, formatted text), and the framework constant is already the clearest name.

The same literal shows up in many other classes, such as ActionRunnable4, ActionRunnable6 and CredentialSaveCallback, so I apply the substitution there as well. Comments noting that 1 means LENGTH_LONG become redundant and probably need a look. Other call sites still pass 1 and should get the same treatment; these include the pro_only toast next to the loading toast and the ChartStyler.showToast calls. No behaviour changes, so a compile and a quick manual look at one toast are enough.